In NavigationHelpers.getParentEntity, the loop variable is called `root`, but it holds whichever entity is being tested while walking up the parent chain. The name misleads readers into thinking it is the top of the hierarchy. Rename it so the code reads accurately, with no change in behaviour.

getParentEntity starts from the given entity and walks upward through repoRegistry.getParent. At each step it checks whether getTypeId equals the requested typeId, and returns the match cast to theClass. If the chain runs out it returns null. The variable named `root` takes every value along that chain: first the entity itself, then each ancestor. It is only the real root when the loop reaches the top. That misleads anyone reading the loop, and could lead someone to treat it as the hierarchy's top. Calling it `current` describes what it holds on each iteration.

This is a pure rename inside one private method, so callers and other code are unaffected. The existing behaviour stays exactly as it is. A null entity still returns null at once. The entity itself is still checked before its parents. A matching type id that is not an instance of theClass still raises ClassCastException. No new tests are needed; existing tests of parent lookup should keep passing.